The order-number reset mode is handled as bare integers, 1 for reset by time and 2 for reset by sequence number, in several places: the settings list subtitle, the reset-rule dialog and the system settings screen. Readers have to guess what each number means, and the places can drift apart. Every place should refer to one shared, named definition of the two modes.

Right now the settings adapter builds the order-number subtitle by checking whether `item.mOrderNumberIsOpen == 2`. When it matches, the subtitle shows the reset table number in 【】 brackets. Any other value shows `mOrderNumberTimeText`. The text then passes through `GeneralUtils.getFilterText`. The dialog's `initEventAndData` checks 1 and 2 to pick a radio button. The system settings fragment passes 1 or 2 to `mPresenter.setNumberOrder`. None of these literals explains itself, and nothing ties them to each other. I'm putting named constants for the two modes on `OrderNumberSettingDialogFragment`, because that dialog defines the reset-rule choices, and pointing every site at them. A separate constants class would also work, but the dialog is already the shared reference point, and the adapter only needs one new import.

The values must stay 1 and 2. The presenter and the backend still exchange the plain numbers, and behaviour should not change. Values other than 2, including 1 or anything unexpected, still fall back to the time text in the adapter. A test should check that a mode equal to the sequence constant renders "【n】", and that any other value renders the time text. I should also search the rest of the codebase for stray 1/2 comparisons on this field.